Typing a command by an alias or in the "plugin:command" form in the TPA command handler falls through to the usage message instead of running the command. Dispatch should follow the actual command. The teleport countdown also misbehaves. It keeps running when the other player logs off. When the teleporter moves, it removes the pending request.

Today onCommand switches on label.toLowerCase(). The label is whatever the player typed, so an alias or a namespaced form such as "plugin:tpa" matches no case, and Bukkit shows the usage. Switching on command.getName() fixes this, because Bukkit resolves aliases and prefixes to the registered name. The same pattern exists in the home, warp, admin, AFK and essentials executors, so I am changing them alike. A plugin.yml entry whose name differs from the case strings would still fall through, so I need to check those names against the cases.

In the countdown's run, only teleporter.isOnline() is checked. If target quits, the task keeps ticking and would later act on an offline player, so I am cancelling when either player is offline. The movement-cancel branch also calls removeRequest(target). I am dropping that call, because the cancel branch only needs to tell both players and stop the task. I still need to confirm that nothing else expects the request to be gone at that point. Tests should cover dispatch through an alias, the task cancelling when the target logs out, and the movement branch messaging both players and stopping without calling removeRequest.